The per-type notification rows take a parameter called masterOn, but callers actually pass the screen's general editable flag. That flag covers saving as well as the master switch. The name misleads anyone reading or calling the row. Rename it so it says what it really controls.

TypeNotificationRow takes a Boolean called masterOn and passes it as the enabled state of each type's Switch. The comment above the Switch already admits the gap. The value is the screen's editable flag, so the rows lock while a save is in progress as well as when the master switch is off. The name suggests only the master toggle matters, and that invites someone to wire in the raw master state and lose the lock during saving.

I'll rename the parameter to editable and reword the comment so it no longer has to explain the mismatch. Behaviour stays the same: the Switch still takes checked from type.enabled, still calls onToggle, and is enabled exactly when the passed flag is true. Call sites that use the named argument masterOn = need updating. Positional callers compile unchanged. A simple test would check that the row's switch is disabled when editable is false and enabled when it is true.